The parcel readers and writers for messaging types use meaningless local names: `i`, `readInt` and `arrayList`. A reader cannot tell which is the version code, which is the field header, which is the list of message types, or which is the array size. They should be renamed to say what each holds, with no change to behaviour, so the parsing code is easier to review and maintain.

In `MessageFilterCreator.createFromParcel`, the loop reads an int per field and switches on its low 16 bits. Case 1 fills the list through `zza.c` with `MessageType.CREATOR`, case 1000 takes an int through `zza.e`, and the default skips the field. When the position lands exactly on `end`, it builds `MessageFilter(i, arrayList)`; otherwise it throws `zza.zzb`. The names hide all of this. The int read each pass is the field header, field 1000 is the version code, the list holds message types, and the `newArray` argument is an array size. I am renaming these to `header`, `versionCode`, `messageTypes` and `size`.

The sibling creators for MessageType, Message, MessageWrapper and PublishRequest share the same loop, so they get the same names for consistency. Where the writers have an `i` that is passed on to `writeParcelable`, it becomes `flags`. Comments that name `i` need updating. This is a pure rename: field numbers, masks, the end check and constructor argument order stay the same. A round-trip test, which writes a filter and reads it back, including an overread that throws, should pass unchanged.